BasePlayer, the abstract base for player cores, does not implement several PlayerView methods: view type, clearing the render view, current rate, aspect ratio and display params. Until it does, cores built on it cannot satisfy the interface. They should get harmless defaults that leave sizing and view type to the wrapper.

BasePlayer implements PlayerView and already supplies no-op or zero defaults for things like getFixedHeight, which returns 0. PlayerView probably now declares getViewType, clearRenderView, getCurrentRate, setAspectRatio and setDisplayParams. Without defaults, every concrete core would have to implement them, and most cores have no render view of their own. The wrapper, PlayerCoreWrapper, owns the render view. I am giving it its own getViewType, which returns the render view's type or, before a view exists, the configured surface type. So the base class can simply report 0 for the view type, 0 for the rate, and ignore the aspect ratio, display params and clear calls.

I am choosing base-class defaults over default methods on the interface because they match how BasePlayer already handles getFixedHeight. I am leaving BasePlayer's other methods alone. A core that draws into its own view must override these. A test should check that a bare core reports view type 0 and current rate 0. It should also check that setDisplayParams and clearRenderView do nothing and do not throw.